A GPS fix obtained while the user is on the main screen gets lost when they open the emergency call screen, so the call is sent with no position. Also, in locales such as Latvian the coordinates are formatted with decimal commas, which the receiving side does not expect. The fix should be kept, and coordinates should always use decimal points.

Right now, when location tracking starts, LocationHelper works out the status, and if a fix already exists it does not mark the status as GetttingFirstTime. It then replaces _coordinates with a new, empty LocationCoordinates anyway. So a fix taken on the main screen is thrown away once EmergencyCall starts location again. I am dropping that reset so the fix is kept. Only a start that is asked to delete the actual coordinates should clear it, and the status comment needs to say so. Separately, the data block value is built with String.format("%f %f"). That uses the default locale, so in "lv" it gives commas, for example "56,950000". Passing Locale.US keeps the six-decimal, space-separated format, but with points.

I want a test in EmergencyCallTest that pins down both fixes together. It runs under the "lv" qualifier, starts PhoneDataService, and sets up MainActivity. It then simulates a fix at 56.95, 24.1 and idles the main looper before it opens the call screen from btnCallEmergency. The test asserts that 113 is dialled and that the first package's first data block value is exactly "56.950000 24.100000".